The app drawer's image resources still load their theme XML through the old general XML parser helper, while the rest of theme loading is moving to one shared theme-file opener. The drawer should open theme files the same way, so themes from packages or zip files behave consistently.

Right now `AppDrawerDrawables.loadTheme` gets its `XmlPullParser` from `XmlParserUtils.createParser(context, theme.getResourcePackageName(), zipFile)`. The surrounding code relies on two behaviours. A null parser leaves every default untouched. Any exception ends parsing silently and keeps the items applied before it. `AppDrawerTheme` is switching that same call to `com.evrotia.golauncher.ThemeConfigParser.openThemeXml`, so this class should follow. Otherwise it stays the last dependency on the helper, and the drawer could resolve theme files differently from the rest.

I'll call `openThemeXml` with the same three arguments and drop the now-unused `XmlParserUtils` import. I'll use the fully qualified name, as the sibling classes do, probably to avoid confusion with a similarly named parser class in the theme package. I still need to confirm that `openThemeXml` returns null rather than throwing when the file is missing, because the null check depends on it. A test should pin down three things: defaults survive a missing file, a valid theme applies its images, and a mid-file failure keeps earlier items.